The toggle button model that binds a checkbox or toggle button to a mutable property lacks working listener classes, so the button and the property do not stay in sync. The button's checked state should follow the property: checked only when the property equals the selected value. Toggling the button should write the selected or unselected value back to the property. The sibling property-backed models in the package already have this kind of binding.

PropertyButtonModel extends JToggleButton.ToggleButtonModel and holds a property with selectedValue and unselectedValue. valueFor(boolean) already maps a check state to one of those values, and isSelectedValue is probably the reverse test. Nothing in the file keeps the two directions in step. Elsewhere in the package, listeners created under unclear dollar-style names (PropertySpinnerModel$1, PropertySingleSelection$1) are being replaced with named static nested classes that hold an owner field. I take the same approach here: PropertyToSelectionListener for property to button, and SelectionToPropertyListener as an ItemListener for button to property. This keeps the package consistent, and package-private access to owner.property and valueFor works from a nested class. Wherever this model registers its listeners, probably the constructor, the references still need a look so they use these names.

The main edge case is feedback. A property change calls setSelected, which fires an item event when the state changes, which writes valueFor(isSelected()) back. Unlike the spinner model, I add no updating guard; the loop still ends because setSelected does nothing when the state is unchanged. A property value that is neither selected nor unselected unchecks the button. Tests should check that setting the property to selectedValue checks the button and any other value unchecks it. They should also check that toggling writes selectedValue or unselectedValue.